The shared test helpers only know the device the tests run on. They can build small DICOM files and run SQL against that device's own database, and nothing more. The multi-device tests now coming in need to check behaviour across the network: a call that starts on another device and follows the chain from there, and rows seeded or cleaned on another device's database. Without support for this, each test would have to build its own connections and calling code. The helpers should let a test start a call as if it began on a named device and run SQL on a named device's database.

Right now the test support class offers makeDicom, unique and sql. The sql helper gets the database through IMEnv.getDB(), creates a Statement, runs each statement with executeUpdate and closes the statement in a finally block. That is all tied to the local device. In the test setup the local device is hub2. The new web-service tests, RMISubstituteTest for example, need to start calls elsewhere. They also need a context of user u1 that they can pass to RMISubstituteCore themselves, which is why they import context() statically.

To start a call "there", invoking the call at the device directly is not enough. RMISubstituteCore.invokeThere with a device sends the call from here, so the chain begins at hub2. I plan to ship a small RmiExecutable, RunThere, that wraps the call. When it runs on the target it builds a fresh RMIContext from the incoming session info and invokes the wrapped call locally with a null device. The chain then starts at that device, as if the call had started there. getDevTypesToCall returns all RmiPeerType values so that any device type accepts it. This only works because the running devices load the test classes too (bin/test), so I will say that in the class comment. The helper `on(device, call)` casts the Serializable result back to the call's type. The cast is unchecked, so it needs a suppression.

For SQL on another device I have no config entry that gives its database URL inside the JVM. Each device has an env file under $MLX_HOME/etc named after the device. envOf sources that file in bash and echoes the key, using Helper.runCommandEx, and trims the output. sqlOn opens a JDBC connection to that device's DB_URL. It reuses the local DB_USER and DB_PASSWORD from IMEnvBase, which assumes every device shares the credentials, and probably they do in the test setup. The connection is closed in a finally block. The statement loop that both sql and sqlOn need goes into a private exec(Connection, ...) helper, so sql becomes a one-line delegation and behaves the same.

There are some edge cases. If the key is missing, envOf returns an empty string and getConnection will fail loudly, which is acceptable for tests. Statements run one by one without a transaction, the same as before. sqlOn always closes its own connection, while sql leaves the shared IMEnv connection open, as it did before.

Tests should pin down the following. A call run through on() reports the target device and a chain holding only that device, with user u1. The WhereAmI executable in the new test shows exactly that. sqlOn should also change rows that a call on that device then sees.